When a user picks a theme downloaded from the app's server and the keyboard process later restarts without a network connection, the keyboard no longer shows that theme. The downloaded theme is only known in memory, so after a restart it can't be found until the themes are fetched again. The selected downloaded theme should stay in effect across restarts, offline included. Users who chose a server theme shouldn't see their keyboard silently change look because the device was rebooted or lost connectivity.

Right now the theme list in Themes is built from the built-in themes, the custom ones, and RemoteThemeCache.cachedThemes. That last field is only filled by a fetch in the current process. After a restart it is null, so a saved setting like "r_sea" matches nothing and the keyboard falls back to some other theme. The persisted id survives the restart, but the theme it refers to does not.

From the comment I mean to leave, fetchRemoteThemes already keeps a metadata file, remote_themes.json, in the files dir. So I don't need a new store or an extra fetch. When the in-memory cache is null and that file exists, I read it through AtomicFile, parse it with RemoteThemeCache.parseThemes, and put the result into cachedThemes so later lookups skip the disk. I prefer this to fetching at startup because offline is exactly the failing case. If the file is unreadable or won't parse, I catch the exception and add no remote themes, which matches today's behaviour instead of crashing the IME. I still need to check that parseThemes is reachable from Themes and that the file's format matches what it expects.

The test runs a real round trip. It starts an AppServerStandIn, points AppHelper.baseUrl at it, and inserts an active "sea" theme with a distinctive background. It fetches, then clears the base URL and stops the server. It selects "r_sea", nulls the in-memory cache to simulate a new process, and asserts that a fresh ImeHarness keyboard uses that background. The @After hook must also reset RemoteThemeCache.cachedThemes so tests don't leak state into each other.